The coroutine job classes in the guide package, such as GuideObserverJob and LoadViewModelJob, are written against opaque, unclearly named base and continuation types (B4.j_2, z4.d_2, R4.v_2) instead of the standard Kotlin coroutine types. That makes them hard to read and fragile to maintain. They should be expressed in terms of the standard Kotlin coroutine API, with the same behaviour: subscribe observers, or run the deferred action once.

Right now GuideObserverJob extends B4.j_2, accepts and returns z4.d_2 as its completion type in the constructor and in create, and invoke casts the scope to R4.v_2 before calling create. The shape is clearly a Kotlin suspend lambda: super(2, completion), a create that builds a fresh instance from owner and host, and an invoke that calls invokeSuspend with Unit. I intend to extend SuspendLambda directly and type the completion as Continuation. Since create takes Object for the value, invoke can pass the scope through without a cast. I only need to cast the continuation argument to Continuation. This avoids keeping yet another wrapper around opaque aliases. The standard types carry the meaning that a reader expects.

LoadViewModelJob has the same pattern and needs the same treatment. Other jobs probably do too and still need a look. Callers that construct these jobs with a z4.d_2 also need checking, to confirm that value is a Continuation. invoke still calls invokeSuspend synchronously and returns Unit. A test should launch the observer job with a lifecycle owner and confirm that the dialog, step and count observers are registered. It should also confirm that the load job runs its deferred action exactly once.